Opening a saved price filter from the history screen fails. A filter saved while browsing in 北京 and tapped again in 北京 brings up the "异地无法查看筛选信息" toast instead of reopening the filtered post list. Saved filters should open in the city they were saved for.

In FilterItemClickListener, tapping a saved filter compares the filter's keyword field against the current city's cityCode. If they differ, it shows the "异地无法查看筛选信息" toast and returns. The symptom, a toast even in the same city, suggests the value stored in keyword is probably the city's rowId, not its cityCode, so the same-city check fails every time. I should confirm where the filter is saved that the row id is what gets written. The fix is to compare against currentCity.rowId. Changing what gets saved would be the other route, but it would break filters already stored with row ids.

The guard itself stays, since opening a filter in a different city should still be refused with the toast. In HistoryJobTest I'll add a test that sets a 2000-3000元 price filter on the phone list and backs out, which saves it for 北京. It then opens HistoryActivity, clicks filterLayout and the first saved entry, and asserts that the current activity is CategoryPostListActivity.